When a viscount (noble level 3) enters a live room, their entry animation should play and the noble banner should be hidden once the animation ends. Today that path is not covered, and other files change alongside this work. The test for room entry effects should confirm it, so that a high-rank entrant's effect does not silently fail, hang, or block the entries queued behind it.

The entry-effect test currently checks only the ordering case. An entry waits behind another and plays when that one ends, including after a broken animation file fails. Nothing exercises a noble-3 entry. I want the test to call EnterRoomEffectUtil.enter with entry("子爵", 3, 0) before the existing sequence. It should wait up to 5000 ms for nobleView.a() to report that the animation is playing. Then it advances the main looper in 50 ms steps, at most 200 times, until a() turns false. Finally it asserts that the banner is View.INVISIBLE. This needs a static import of assertEquals.

Bounding the loop matters so that an animation that never ends produces a failed assertion rather than a hung test. The viscount case goes first, so the later 贵族/小安 entries also confirm the queue is free again after a successful animation. The meaning of nobleView.a() is unclear from its name alone. I'm relying on it reporting whether the animation is running, and that is worth checking. The supporting changes in other files, probably the viscount asset or mapping, still need a look.